The live fan-list test fakes a signed-in viewer by writing the user id and a Gson-built user model straight into the app's preferences. The app never reaches that state this way. The test should instead sign the viewer in the way the app does, so it exercises the real stored state and does not depend on preference internals.

Right now the LiveFanListTest signs 13700000495 in through LiveJobs.signIn. It then calls saveUserId and saveUserInfo on AppContext's pref directly, building the UserModel from the sign-in JSON with Gson. That hand-built model may not match what the app itself stores after a real sign-in and profile load. It also ties the test to AppContext, UserModel and Gson. The sibling tests (FollowListsTest, UserHomeTest, SettingsTest) are moving to a shared TestSupport helper. There, signIn goes through the sign-in screen and restart lets the user side load and keep the user's info. I'll follow that pattern: keep LiveJobs.signIn for the JSON I still use for roomAs, then call TestSupport.restart() so the stored state comes from the app's own flow.

One thing to check is that LiveJobs.signIn leaves a token in a place restart picks up. Otherwise I'd need TestSupport.signIn, which the other tests call. With that in place, the AppContext, UserModel and Gson imports can go. The test should still show that the audience activity sees the viewer as this signed-in fan.